The face-area filter in the camera view covers the wrong region when the preview is not square. Its vertical extent scales with the preview width instead of the height, so faces are covered poorly. Also, when camera preview setup fails, the error is swallowed silently, which makes failures hard to diagnose.

The face box is mapped from the camera's face coordinate space, which spans 2000 units per axis, into the preview. The center uses width for x and height for y, and sx scales faceWidth by width. But sy scales faceHeight by width / 2000.0f, so the vertical half-size is wrong whenever width differs from height. The box ends up too tall or too short, and the 10% enlargement does not fix that. The fix is to use height for sy so each axis uses its own dimension, matching how cy is already computed. A check should confirm that on a non-square preview, the area passed to shdr.setArea has sy proportional to height.

Separately, the catch around setting up the preview callback returns with no trace. The comment says the rest of the update, including the restart check, is skipped. I'm keeping that control flow as it is and only printing the stack trace, so failures show up in the logs.